The image loader misbehaves in two ways on the restaurant and stay lists. First, an image whose address has no file extension (for example one ending in ".../otapp/c") should load and display like a ".png" does, and it may not today. Second, when a list row's ImageView is reused while earlier requests are still pending, the view must end up showing the image it was last asked for, not one from an older request that finishes later. Rows showing the wrong picture look broken, so both cases need to work and be covered by a test.

ImageLoader.DisplayImage takes a URL and an ImageView, fetches the image in the background and sets it on the view once it arrives. List adapters recycle their row views, so the same ImageView is often handed to DisplayImage several times in quick succession. I still need to check two things in the loader. The first is how it derives anything from the URL, such as a cache file name or a format guess, and whether that breaks when there is no extension. The second is how it decides, when a background load finishes, whether the target view still wants that image. If it keys on the wrong thing, or doesn't check at all, a slower earlier request can overwrite a newer one.

I'll fix both inside the loader rather than working around them in the adapters. Every list goes through DisplayImage, so one correct rule there covers all of them. The rule I want is that the most recent URL requested for a view wins, and a completed load is applied only if it still matches that URL. For extensionless URLs, nothing about loading or caching should depend on the name having a suffix.

The test should reproduce the recycling scenario against a real HTTP stub, not the app's usual servers. I stop those with Host.servers().stop() and start a StubServer on a temporary directory. That directory holds copies of stubs/data/images/resto.png under the names "a.png", "b.png" and "c". I load "c" into one view and settle, then keep its Bitmap. Next I point that view at "a.png", and ask a second view for "b.png" followed immediately by "c", then settle again. The second view must hold exactly the same Bitmap instance as the first load of "c", so I assert with assertSame. That checks both that "c" loads at all and that the later request beats the earlier "b.png". It probably also relies on the loader serving "c" from its memory cache, which is worth confirming, since otherwise a fresh decode would yield a different instance. The stub server has to be stopped in a finally block so a failure doesn't leak it into other tests.

The test needs new imports: assertSame, Bitmap, BitmapDrawable, ImageLoader, File, Files, RuntimeEnvironment and StubServer. Alongside this, the social networks screen should show an empty list rather than fail when its cat_reseauxsoc.xml is truncated. That belongs to the search tests, not this file.